VipCenterActivity has picked up small bits of clutter that make it harder to read. An import and a local calendar object are never used. Strings already returned by SimpleDateFormat.format and by the response body's string() get `.toString()` called on them again for no reason. A temporary variable only passes the camera photo path along to uploadImage. The same kind of tidying is under way in the other activities. The goal is a cleaner class that behaves exactly as it does today.

In VipCenterActivity, the month picker's click handler builds a GregorianCalendar, stores it in `calendar`, and never uses it. Nothing else in this file needs the java.util.GregorianCalendar import, so both can go. The picker's range comes from minD and maxD. maxD is set with set(2018, 12, 0). I leave those calls exactly as they are.

In onTimeSelect, `sdf.format(date)` already gives back a String, so the trailing `.toString()` does nothing and I can drop it. In the OkHttp onResponse callback, `response?.body()?.string()?.toString()` is nullable either way. Removing the last call leaves jsonData as the same String? value. Gson then parses it as before, and an empty or malformed body still ends up in the catch. In onActivityResult, the camera branch stores PhotoHelper.currentPhotoPath in `filePath` only to pass it straight to uploadImage. Passing the property directly is the same call. The gallery branch keeps its current checks.

I am doing only the small in-place cleanups, not reworking the picker setup or the upload code. The sibling activities get the same treatment: UserinfoActivity, FeedbackActivity, AboutActivity, AddressActivity and EditorActivity lose one-use locals and redundant toString calls, and one unused ImageLoadingListener import is dropped from another file. Nothing new is added, so the change is easy to review and carries little risk. No test needs to change. A check should confirm that the month picker still shows a two-digit month, that the status response parses the same way, and that a camera capture still uploads the photo from the recorded path.